Password-protected presentations that use agile encryption don't open correctly: the supplied password doesn't match, even when it is right. The password check and the decryption step both turn the password into bytes with an encoding other than the UTF-16 little-endian form that Office uses when it derives keys, so the verifier comparison fails. Opening such a file with the correct password should succeed, for both the SHA512 path and the default agile path. Non-ASCII passwords should work too. A wrong password should still be rejected.

In PackageEncryption, both the verification method and the decrypting method build either an AgileDecryptor (when the keyData hashAlgorithm is "SHA512") or a DefaultAgileDecryptor. They pass in Encoding2.getInstance().getBytes(password). It is unclear which encoding getInstance resolves to. It is probably the library default, which Encoding2 describes as UTF-8 without a preamble, and not UTF-16LE. The agile scheme hashes the salt followed by the UTF-16LE password bytes. Any other byte form gives a different hash, so verifierMatches returns false for a correct password. For ASCII passwords that rules out a UTF-8 default, because the bytes differ by the interleaved zero bytes.

The fix is to use Encoding2.getUnicode(), which is documented as UTF-16 little-endian. I'm not picking a byte-swapping helper or a JDK charset directly, because the other encryption classes should all go through the same accessor. StandardEncryptor, PasswordEncryptor and TrailerWriter need the same switch from getDefault or getEncoding, so that writing and reading agree. One thing I need to confirm is that getBytes on the Unicode encoding doesn't prepend the FF FE preamble. If it did, the hash input would be wrong again. Surrogate pairs should come through as two code units, which is what Office expects.

The two methods must change together. Otherwise the check could pass while decryption derives a different key, or the reverse. Tests should open agile-encrypted files through both hash paths, each with a correct ASCII password and a correct non-ASCII password. They should also assert that a wrong password is still refused. A round trip that saves with a password and opens the file again would cover the encryptor side as well.